The live room screen's tests cover the room header and the recommendation tab, but nothing checks gift sending. Nothing pins down that opening the gift panel and sending a gift makes that gift ("Flower") show up in the room's chat list. A regression in that round trip would go unnoticed. The wanted outcome is a test that guards this user-visible behaviour.

The existing tests in PlayDetailActivityTest open a room through the open helper, wait with StandIn.await, and check list contents with listShows. I add one more test in the same style. It opens room "2001" and waits until tv_room_nick reads "Anchor 1". Then it taps iv_gift and takes the panel from Robolectric's latest popup window. It asserts that listview_chat does not yet show "Flower". Next it presses sent_gift_btn and finally waits for "Flower" to appear in the chat.

The tricky part is timing. The gift list in the panel loads asynchronously. Until it arrives, a send only toasts that no gift is chosen. A single click could therefore land too early and prove nothing. Instead of adding a fixed sleep or a hook into the panel, I loop inside await. Each pass resets ShadowToast, clicks send, and stops once no toast was shown. That way the click that counts is one made after a gift is selected. This relies on a gift being chosen by default once the list loads, which I should confirm in the panel code. The test then pins down that a successful send echoes back into the chat. I need the ShadowToast import for this.